When the backend refuses a request, for example because the session token is no longer valid or the order has disappeared, the orders screen keeps spinning and never gives a result. An orders tab stays on its progress bar instead of showing its "no results" notice. In the finish-order dialog, the progress bar stays up and the buttons never come back, so the user is stuck. A refused request should end the loading state: tabs should show their empty notice, and the finish dialog should show a connection-error toast and return its buttons while staying open.

The list and detail loaders for orders act only on a successful response. When the response is not successful, nothing runs: the progress bar stays visible, the list stays hidden, and `withoutResults` is never shown. The finish flow works the same way. It first saves the observation, then calls `setStausPed`. A refused reply, or a body other than "true", leaves `progress` spinning and `linearLayoutProgressBar` hidden. The cause is the missing else branches, so each callback needs one that puts the views back into a usable state. For the finish flow, that branch also shows "Error de conexion", the text the exception path's toast already starts with. I prefer this to a shared error helper because it keeps each callback's visible state explicit, next to the success branch it mirrors.

I want tests for two situations. The first is the orders tab. I sign in as a customer, then replace the token with one the backend doesn't know ("tok-olvidado"). After opening orders, tab1 must show `textViewWithoutResults`, and its progress bar must be gone.

The second is the finish dialog, which has two refusal points. I take the PED row with PED_PK 5 out of the backend, so saving the observation is probably refused. After choosing, the buttons must be visible again, the latest toast must be "Error de conexion", and the progress bar must be gone. Then I put the row back and choose again. I wait until PED_OBS is non-empty, which tells me the observation step succeeded, and immediately remove the row so the status step is the one that fails. The buttons must come back, the progress bar must be gone, and the dialog must still be showing. The wait on PED_OBS relies on timing. It needs a time limit, and the backend table access needs synchronizing, since the backend runs on another thread.